The catch block in DatabaseManager, which runs when opening the log database fails, reads two fields from the logging config into locals that are never used. The block claims to use logging config but only discards the error. It should honestly just swallow the failure, with no dead reads or unused imports.

Right now, when new LogDatabaseHelper(context).getWritableDatabase() throws, the catch copies LogConfig.context and LogConfig.errorReport into locals that nothing uses. Its comment says only the log config is read and the error is ignored. Nothing is reported, so the reads are noise. They are also the only reason the r6.LogConfig and y6.ErrorReport imports are there. The fix is to empty the catch, keep a short comment saying the error is ignored, and drop both imports. I'm not going to wire the throwable into errorReport here. That would change behaviour, and this is meant as a cleanup, in line with the similar dead-local removals elsewhere.

Behaviour must stay the same. database stays unset on failure, and reporter = new LogReporter() still runs afterwards. The only possible difference is if reading those static fields had a side effect, such as triggering class initialization of LogConfig. That is probably not the case, but I'll check LogConfig before dropping the reads. A test should force the helper to throw and check that no exception escapes and that reporter is still created.